The favorite-questions review screen misbehaves in several ways. When the user unfavorites a question and moves to another one before the server answers, the wrong question gets updated and removed, and the screen can jump to the wrong question or page. Tapping "end test" can crash when no countdown is running. Revealing an answer paints the radio options with a garbage background color instead of clearing them. A malformed error response from the server can crash the screen. The screen should always act on the question the user actually unfavorited, keep showing the right question, and never crash in these cases.

Right now the unfavorite callback in BankTestQuestionsFavoriteActivity reads `bankTestQuestionsFavorite.get(questionsIndex)` when the response arrives. It writes the server's `favorite` flag to that entry and removes that entry's id with `removeArray`. But `questionsIndex` is wherever the user is at that moment, not where they were when they tapped. If they swipe to the next or previous question while the request is in flight, the question on screen is the one that gets dropped. I want the callback to work from the id the request was sent for, `questions_id`. It should set the flag on the matching entry by walking the list, then remove by that id. The sibling activity needs the same id-based flag update for `Globals.questionsList`.

After removal the index also needs care. The current code only clamps when `questionsIndex` falls past the end, and in that case sets it to `size() - 1`, which is one below the old index. That still holds, so I can just decrement. There is a second case. If the removed question sat before the one being shown, everything after it shifts down one, so the same index now points at a different question. I record `shownId` before removing. If it differs from `questions_id`, and the entry now at `questionsIndex` no longer has `shownId`, I step back one. Since the answer set alternates with the index's parity, that step lands on the other page, so the direction is "previous". If the removed question was after the shown one, nothing shifts and the index stays put. If it was the shown one, the next question takes its slot, as the existing comment describes. An empty list still leaves the screen.

The other fixes are small. `viewAnswer` passes `android.R.drawable.btn_radio`, a resource id, to `setBackgroundColor`, which treats it as an ARGB value. `Color.TRANSPARENT` is what is actually meant, and the same fix applies in BankTestQuestionsActivity. The `endTestButton` branch calls `countDownTimer.cancel()` unguarded, but on this screen the timer may never be created, so I add a null check. The error-body parsing only catches `IOException`, so a JSON parse failure on an unexpected body (a RuntimeException) escapes and crashes. I widen the catch to `IOException | RuntimeException`. Sibling screens get the same catch, plus a toast there except in BankTestQuestionsActivity.

I'll leave `favoriteQuestionCheckBox.setEnabled(true)` as is. Its state while a request is pending probably deserves its own look later.

A test should unfavorite a question, navigate forward and back before the response arrives, and then assert three things. The removed question is the one sent. The displayed question is still the one the user was on, and it appears on the correct page. The list size dropped by one. Further tests should cover removing the last item and emptying the list, tapping end test with no timer running, and an error page returned instead of JSON.